The camera renderer types its output and default rotation with the local AiHumanContract enum. The rest of the renderer code is moving onto the FaceUnity core SDK: FURenderKit, its entity classes and its enumerations. The rotation stays on the local enum, so it cannot be handed to the SDK directly and would need translating at every boundary. Rotation handling should use the SDK's own transform-matrix type, and the default of rotation 0 with a vertical flip should stay as it is.

CameraRenderer holds two rotation fields, defaultRotation and outputRotation. Both are typed AiHumanContract. They start at CCROT0_FLIPVERTICAL through one chained assignment, so the default and the output begin with the same value. The getters and setters for both are also typed AiHumanContract. FaceBeautyRenderer is being moved to FURenderKit and the com.faceunity.core entity and enumeration classes. If the rotation stays on the local enum, every call into the SDK would need a translation step or a cast. The simplest fix is to retype the fields and accessors as FUTransformMatrixEnum and drop the import of the old enum. The constant I need is FUTransformMatrixEnum.CCROT0_FLIPVERTICAL, so the initial value keeps the same name. I would rather not write an adapter that maps between the two enums, since that only keeps the duplication alive.

The setDefaultRotation behavior does not change: it updates only defaultRotation and leaves outputRotation alone. Callers that pass or read these rotations still need a look, because any code using AiHumanContract values will stop compiling until it moves over as well. The other CameraRenderer subclasses probably need the same check. A test should confirm that a new renderer reports CCROT0_FLIPVERTICAL from both getters. It should also confirm that setDefaultRotation does not change what getOutputRotation returns.